HomeHandler still sends its local broadcast through an unclear helper call, a.c.a.a_2.b(context).d(intent). It also reaches into GlobalData.soLib through userHandle and tcpHandle, which the rest of the app is moving away from. It should use the standard AndroidX local broadcast API and the current soLib members, so it stays readable and compiles alongside the other handlers and fragments, with no change in behaviour.

Right now the method that builds an Intent from the chosen action sends it with a.c.a.a_2.b(context).d(intent). Its name says nothing, though its shape suggests a get-instance-then-send on a local broadcast manager. The three TCP send paths share one pattern: each lazily creates a single-thread executor and submits a TcpSendTask with the bytes, an IP, and GlobalData.soLib.tcpHandle. The first reads the IP from soLib.userHandle.getServerInfo() at submit time. The other two take serverIp as given. CenterHandler, AccountFragment and AccountFragmentPro2 get the same migration: the a_2 calls become LocalBroadcastManager.getInstance(...).sendBroadcast(...), and userHandle becomes api. So I want HomeHandler to match rather than keep the old names. Leaving them would probably break the build once soLib drops those members.

I import androidx.localbroadcastmanager and call getInstance(context).sendBroadcast(intent) directly instead of wrapping it, since the other handlers do the same. For the TCP paths I read the server info from soLib.api and pass soLib.serverPortTcp as the third argument. I still need to check that TcpSendTask's constructor takes that type there. The lazy executor setup stays, and so does the rule that the IP is read when the task is submitted, not when it runs. A test should pin down two things. First, a receiver registered with LocalBroadcastManager gets the intent with the expected action. Second, each send path hands TcpSendTask the IP it has at submit time together with the port value.